ActivityPost is the model for one post in the activity feed, and every one of its public methods can be overridden today. A subclass could change what getLikesCount, isLikedByMe, withLikedByMe, equals or hashCode mean. That would break feed logic that relies on posts being equal by id and on likes counts being adjusted the same way everywhere. The class itself should stay open to extension, but its existing behaviour should be fixed in place so that no subclass can redefine it. The same treatment is wanted across the related model and client classes.

ActivityPost is a plain public, non-final class that implements Cloneable. Its accessors return the private fields directly, and the has* helpers derive presence from them:

- hasText is true when text is non-null and non-empty.
- hasImage and hasVideo are true when their URL is non-null.
- hasButton is true when buttonTitle is non-null.

withLikedByMe clones the post and shifts likesCount by the difference between the requested liked state and the current likedByMe. equals checks instanceof ActivityPost, and hashCode uses only id.

Because all of these are overridable, a subclass could break the equals/hashCode contract. It could also make the clone arithmetic in withLikedByMe inconsistent with what getLikesCount reports. Feed lookups and de-duplication by equality would then quietly misbehave.

The code suggests making the whole class final, as some sibling classes already are. I'd rather keep ActivityPost extendable, since something probably relies on subclassing or proxying it, and that still needs a look. Instead I'm marking each public method final:

- every getter,
- the has* helpers,
- withLikedByMe,
- equals and hashCode.

With equals and hashCode final, equality stays id-based and symmetric even against subclass instances. withLikedByMe stays final too, so the cloned copy's count adjustment can't be altered. Fields, constructors and the clone path stay as they are.

Before doing this I need to search for any existing subclass or anonymous override of these methods, including test doubles, since each would stop compiling. The same pass applies to the related model, client and contract classes being changed alongside. Where an override is actually documented as expected, I'll check that case carefully rather than lock it blindly.

Tests should pin down three things:
- Two posts with the same id are equal and share a hashCode.
- withLikedByMe(true) on an unliked post raises the count by one, and withLikedByMe(false) on a liked post lowers it by one.
- Requesting the current state leaves the count unchanged, and the original post is never mutated.